The key-parsing test still calls key parsers through opaque internal names: a wrapper object `s_2` and a method `b`. The handlers now take Tink's public `ProtoKeySerialization` directly, so the test no longer matches them. It needs to exercise the parsers through Tink's standard key-parsing interface so that it keeps compiling and stays readable.

Today the test's `parse` helper builds a `ProtoKeySerialization`, wraps it in `s_2`, and hands that to `b` on either `PigeonMessageHandler` or `D(k)`, depending on whether `k` is negative. The handlers are moving to `KeyParser.KeyParsingFunction`. `PigeonMessageHandler` and `DispatchHandler` now override `parseKey(serialization, access)`, which takes the serialization itself and returns a `Key`. That makes the `s_2` wrapper and its import dead here. I drop the wrapper and pass the serialization straight to `parseKey`. I pass `null` for the access argument because the parser signature accepts a nullable `SecretKeyAccess`. Whether `D` implements the same interface still needs a check.

The helper's defaults (TINK prefix, id 7, the type URL built from `urls[k]`) stay as they are, so the existing assertions keep meaning what they did. Wrong-URL and non-zero-version cases should still surface as the same exceptions. The URL check in the handlers is unchanged and still throws `IllegalArgumentException`. The tests should keep confirming that each parser yields a key equal to one built from the public parameter builders, for every output prefix type.